The codebase reaches the router and the debounced click listener through several inconsistent wrappers whose packages differ from file to file. This screen should use the ARouter launcher and the shared click listener directly, so that navigation and imports match the rest of the app.

Right now this permission activity imports DebouncedClickListener from the listener package and a Router from the router package. Its companion launchWithType builds "/permission/activity/notification" through Router.getInstance(), adds the permission_type string, and navigates with the given Activity. Across the project the same ideas come under different names: listener, clicks and click for the listener, and router, routing and navigation for Router. That makes every file depend on whichever alias it happened to pick. The goal is one listener in the click package and ARouter itself.

In this file the job is only a swap of imports plus calling ARouter.getInstance() in launchWithType. The path, the extra and navigation(context) all stay as they are. The @Route and @Autowired annotations already come from ARouter, so they need no change. Other callers get the same treatment. One example is PermissionsActivity, which moves to ARouter.init with the application. ARouter has to be initialised before this launch runs. Where the wrapper used onSingleClick, the override becomes onDebouncedClick, so I still need to check any listener overrides in this file. A test should confirm that launchWithType opens the notification permission screen with the given permission_type.